On the client situation screen, pressing Charger without a real account selected (no client looked up yet, or the "Veuillez sélectionner le compte" placeholder chosen) shows "Sélectionnez un compte", but the flow carries on anyway. The user is still asked for the agent and client PINs and loading may proceed. The check should stop the load at that point so that nothing further happens. Also, loading a situation should not leave rows from an earlier load in the account situation list.

In the Charger handler, after fWD_autoLockStart, the code checks WDAPIChaine.val(mWD_COMBO_COMPTE) against 0. The placeholder entry has an empty link, which converts to 0, so that same check also catches it. When the check fails, the handler only calls WDAPIDialogue.info and then goes on to fWD_verifPinTous. The PIN step still runs, and a load can follow with no account chosen. The comment even states this plainly. The simplest fix is to return right after the message. The auto-lock has already started by then, so I still need to check whether an early return leaves it in a bad state.

In the load routine, fWD_off_SituationCpte fills mWD_ZR_situation_compte without clearing it first. A second load could therefore stack its rows on top of the old ones, so I clear the looper with zoneRepeteeSupprimeTout before filling it. The test should first press Charger before any client is entered, with a PIN already planned. It should expect exactly the info dialogue "Sélectionnez un compte" and no toasts. It should then select client 2001 and check that loading account 6001 gives one occurrence.